The playlist manager's load and expand paths carry nested null checks on the playlist that just repeat what the surrounding branch already guarantees. That makes the code look as if a null playlist could still get this far, which hides the real control flow and misleads readers. The same duplicated guards appear in the other playlist managers and in a few menu and cache helpers. I want the redundant guards gone so each branch reads plainly. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the current playlist set at the same point.

In the load path, the block commented "If playlist was loaded from file" wraps its work in `if (p != null)`. That inner block builds a `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist = p`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `p.id`, and sends the intent; the branch then returns. The expand path has the same shape. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, it checks `expanded != null` again before it builds the `BROADCAST_PLAYLIST_EXPANDED` intent and replaces `currentPlaylist`. The sibling managers make the same checks, and in `PlaylistManager` the enclosing branch is visibly `else if (playlist != null)` or `else if (expandedPlaylist != null)`. So the inner checks there can never be false.

My plan is to drop only the inner `if` and outdent its body. I will keep the statement order, especially the assignment of `currentPlaylist` before `sendBroadcast`, so receivers that call back for the current playlist still get the new one. The one thing I have to confirm in this file is that the enclosing condition around each block really does rule out a null `p` and a null `expanded`. The sibling files suggest it does, but I haven't verified it here yet. If it did not, removing the check would turn a silent skip into a NullPointerException on `p.id` or `expanded.id`. In that case the right fix would be to tighten the outer branch, not to keep a hidden inner guard.

This is meant as a pure cleanup, and a test should show that nothing changes. A successful load should send one loaded broadcast with the filename and id, with `currentPlaylist` already updated when it arrives. A successful expansion should send one expanded broadcast with the expanded id, and the save step should still follow when requested. The failure branches should still produce no loaded or expanded broadcast.